The chat screen's top bar has no way to show that the other person is typing. A small, muted "对方正在输入..." line should be available under the chat title, in the same shared helper object used for other small title-area UI pieces, so the top bar can show it.

ComposeHelpers already holds small composable pieces picked by an integer, such as variantContent, which picks between a "确定" and a "取消" Text based on whether the variant is 24, coloured from AppThemeColors. There is nothing there for the secondary line under a title, so the chat top bar, which the doc comment names as ChatTopBarContent, has nothing to render when the peer is typing. I am adding a composable keyed by an integer kind, with kind 1 meaning the typing notice. For any other kind it emits nothing, so callers can always call it and get an empty slot.

I follow the existing style on purpose: an Int selector plus the colors parameter, not a boolean or a separate one-off function. The notice uses colors.textSecondary and MaterialTheme.typography.bodySmall so it sits visually below the title, which needs the MaterialTheme import. Wiring it into ChatTopBarContent, and deciding when kind is 1, still needs a look at that caller. A UI test should check that the text appears for kind 1 and that nothing renders for other values.